Service lookups through `Context.get(SomeImpl.class)` are wrapped in redundant casts back to the class that was just passed in. This adds noise in every caller. The lookups should read as plain typed calls with no cast, and behaviour must not change.

In `HelperNotaPropria`, `getOpcoesContabeis` and `getOpcoesImpostos` each fetch their service with `Context.get(...)` and immediately cast the result to `ServiceOpcoesContabeisImpl` or `ServiceOpcoesImpostosImpl`. The class literal already says what type comes back. If `Context.get` is generic over its `Class<T>` argument, which is probably the case or about to be, the cast does nothing. I am dropping the cast and keeping the same lookup and the same calls to `findByEmpresa` and `findByGrupoEmpresa`. I am not adding a wrapper or caching the service in a field. That would change when the bean is resolved, and this cleanup should only remove syntax.

The same pattern runs through many helpers and services: `DataCacheService`, `HelperCalculoFrete`, `HelperTabelaPrecoBase`, the web-receita clients, and `DatabaseCrudInterceptor`, including `ConfApplicationContext.getBean`. Those get the same treatment in this pass. I still need to confirm that `Context.get`'s signature returns `T`. If it does not, the uncast assignments will not compile. A compile of the whole project is the real check. Existing tests for these helpers should pass unchanged, because runtime behaviour is identical.